The horizontal-square widget's item states sit under a sealed type named just `Item` inside `HorizontalSquareState`. The bare name is ambiguous, because the plain horizontal widget has a similar nested item type and both get imported together. The square widget's item type should be renamed to something self-describing, and every holder, adapter and view that uses it should follow. Behaviour must not change.

Right now `BeforeAfterImageViewHolder` takes a nullable `(HorizontalSquareState.Item) -> Unit` click listener. It forwards clicks through `dispatchItemClick` and binds a `HorizontalSquareState.Item.BeforeAfterImage`. The sibling `StaticImageViewHolder` and `AnimatedImageViewHolder`, the `HorizontalSquareAdapter`, and the static-image view all use the same nested `Item` name. I'm renaming the sealed type to `HorizontalSquareItem`. I'm not adding a typealias because that keeps the ambiguous name alive. The horizontal widget's own `Item` is getting a clearer name in the same sweep, so the two families stop colliding when both are imported.

This is a mechanical rename. In this holder it touches the constructor parameter, `dispatchItemClick`, `bind`, and the `Factory.create` signature, and the body of each stays as it is. Elsewhere, `getItemViewType`'s exhaustive `when` over the three subtypes and the casts in `onBindViewHolder` must follow the new name. Otherwise they won't compile. Any diff callback and the callers that supply the list and listener probably need the same edit, and I'll grep for remaining references. Since nothing behavioural changes, the compiler is the main check. It's still worth confirming that the existing adapter tests still map the view types 1, 2 and 3 to the same subtypes and still dispatch clicks with the bound item.